The request body class for the duration-statistics call is named ApplyUserWeekInpu, which is a misspelling of "Input". The misspelling spreads to every place that uses the class: the month and year fragments, the presenter, the contract, the model, both ApiService interfaces, and the class's own toString output. The class should be correctly named ApplyUserWeekInput everywhere, including the logged toString text. Behaviour and the JSON body sent to the server must not change. This makes the code easier to search and read, and it stops the typo from being copied into new code.

MonthFragment builds a new ApplyUserWeekInpu from the student id and the start and end text fields in three places: the initial load, the left-arrow handler and the right-arrow handler. It passes the object to presenter.getDurationStatistics. YearFragment does the same in getData. The presenter logs the object's toString and hands it to the model. The model posts it as the @Body of getApplyUserWeekInfo. Nothing is broken functionally. The problem is only the misspelled type name, which also appears in parameter names such as inpu and applyUserWeekInpu.

I'm renaming the class and its file rather than adding a correctly named subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept. The rename has to reach every reference at once or the build fails. That covers the imports and constructor calls in both fragments, the Presenter and Model signatures in AppUserWeekContract, their implementations, and both ApiService declarations. While I'm there, I'll rename the parameters to input and applyUserWeekInput, and update the toString prefix so the logs match. One ApiService parameter is already called applyUseWeekInput, with a different typo. Only its type changes, since parameter names have no runtime effect.

The rename is safe for the request body because the JSON comes from the field names (studentUserId, startDate, endDate), not the class name. That holds as long as the serializer is the usual Gson/Retrofit setup, which is worth a quick check. I'd still search the whole project for "Inpu" to catch any leftovers. A small test should confirm that the serialized body keeps the same three keys and that toString starts with "ApplyUserWeekInput{".